The view injectors are cluttered with a hand-written cast on every lookup, such as casting to FrameLayout, ImageView or TextView. This duplicates the field types and must be kept in sync by hand whenever a field's type changes. The lookups should assign straight into typed fields, with the view type taken from the field itself.

In TalentFragment's injector, inject fills header, avatar, nickname, followersCount and itemShowCount by calling finder.findRequiredView and casting each result to the matching widget class. The same pattern repeats across the other injectors, and ProfileModifyActivity's also casts the result of castView. Dropping these casts only compiles if findRequiredView, and castView where it is used, return a type inferred from the assignment target. I need to confirm the Finder signatures do that, or make them generic, before removing the casts everywhere at once. Keeping the casts and merely tidying them would leave the duplication in place.

Because of erasure, a checked cast is still made at the assignment, so a view of the wrong type should still fail in inject rather than later. The id arguments and the quoted "field 'mHeader'"-style labels stay as they are. A test should check that each field receives its view, and that a mistyped view still fails during injection.